The data grid controller misbehaves in several small ways. Malformed selector entries from the request are passed straight into the query's selector list. When the total record count fails, the grid quietly reports zero rows. Column sorting via `sidx`/`sord` is ignored unless `sorterItems` is also sent. Excel export writes data rows at a fixed offset regardless of the header layout. Type-specific value formatting during export is computed but thrown away. Paging, sorting and exports should all be reliable.

In the selector loop, every entry split from the request becomes a `SelectorItemInfo`. I want to keep only entries that `SqlFilter.isvalid` accepts and drop the rest silently, so one malformed entry doesn't break the whole query. In the row-count method, a `BOSException` is logged and `totalCount` falls back to 0, which makes the grid show an empty result instead of an error. I'll keep the log and rethrow as a `RuntimeException` with the cause attached. Callers that relied on getting 0 probably need a check.

The sorting logic chains the `sidx` check as an `else if` on the empty-`sorterItems` test. So grid column sorting only applies when `sorterItems` was non-empty, and is dropped in exactly the common case where it is empty. I'll make it an independent `if`. When `sidx` is present and non-empty, it then overrides whatever `sorterItems` holds. That precedence seems intended, since the existing branch already overwrote it.

In the export, the cell row index is hardcoded to `i+2`. `datasRow` already exists in that scope and presumably accounts for multi-row headers, so I'll use it. In the row builder, `exportFiledValueByDataType` returns a formatted value that is discarded, so the raw object is exported. I'll assign its result back to `value`. Null values still skip conversion.

Tests should cover:
- invalid selector entries are skipped
- a count failure propagates
- `sidx` sorting works with no `sorterItems`
- exported rows start at `datasRow`
- exported cells carry the converted values